UsersViewModel and a dozen other ViewModels (marketplace, logistics, revenue, notifications, translation, money, community chat and more) declare @Inject constructors, yet Hilt cannot provide them through its ViewModel factory. Screens requesting these ViewModels via Hilt therefore fail at runtime. Make them all obtainable through Hilt.

UsersViewModel currently has an @Inject constructor taking UserRepository and AuthRepository, but the class itself carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels registered through that marker. A plain @Inject constructor lets Dagger build the class, but it does not register it with the factory. So a hiltViewModel() or by viewModels() lookup probably crashes with a "cannot create an instance" error. The same gap exists in ZRADashboardViewModel, MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, PopularListingsBannerViewModel, NotificationsViewModel, RequestTransportViewModel, StorefrontSettingsViewModel, LoadBoardViewModel, CommunityChatViewModel, TranslationViewModel and MoneyViewModel.

I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructors are already injectable. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and it is the one Hilt expects. ZRADashboardViewModel has an empty constructor, and it still needs the annotation to be found. The hosting activities or fragments probably also need @AndroidEntryPoint, which still needs a look. Every constructor dependency, such as DataStore<Preferences> in TranslationViewModel, must have a binding, or the build fails. A test should check that each screen gets its ViewModel from Hilt without a factory exception.